After a sign-out and sign-in, the phone usually comes back under a new device id. The sync already restores location opt-ins, geofences, the account's location rules that listed the old device, and notification configurations. The phone's own per-accessory location rules are stored before sign-out but never written back, so they are lost. They should be saved again under the phone's current device id, with the old id replaced by the new one in each rule's device list. A failure should be reported the same way as other restore failures, and notifications should still restore afterwards.

Today the restore chain in DeviceService runs location sync first, then rulesUpdater.update with a RulesUpdateRequest whose success callback goes straight to restoreNotifications with the restored settings, the new device id and the accessory ids. The stored AccountSettingsConfiguration also carries the phone's own rules, reachable through getDeviceLocationRules, but nothing on the restore path reads them. Those rules are still keyed to the old device id, and that id probably no longer exists after sign-in, so the phone's rules are silently dropped.

I want a step between the shared-rule update and the notification restore that goes through those DeviceLocationRules and writes each one back through LocationRulesRepository.saveDeviceRules. DeviceService has no handle on that repository yet, so I add it as a constructor argument. The DaggerAppComponent wiring has to pass locationRules.get() as the last argument. The same provider already feeds DeviceRulesUpdaterFactory, so nothing new needs to be bound.

saveDeviceRules is callback-based, with a success consumer and an error handler. The other steps here chain through callbacks too, so I follow that pattern rather than fire all saves at once. I keep an Iterator over the list and pass it into the recursive call. Each call skips items it shouldn't touch, saves the first eligible one, and returns. The success callback re-enters with the same iterator. When the iterator runs out, I call restoreNotifications. This keeps the saves in order, means notifications start only once every rule has been saved, and lets one failure stop the chain. Firing saves in parallel would need counting and error aggregation, which nothing else in this class does.

For each item I skip it when its accessory id isn't in accessoryIds, because rules for accessories the account no longer has should not be resurrected. I also skip it when getRules() is null. Otherwise I call removeDeviceId on the rules with the old id from settings.getDeviceId(), and if that returns true I add the new id, so the phone keeps its place in the rule's device list without being added where it wasn't. Then setDeviceId moves the entry itself to the new id. An empty list, or one where every item is skipped, falls straight through to notifications. That matches the old behaviour, so accounts without device rules see no difference.

On error I call fail(errorListener, settings.getAccountId()) and return true from the handler, presumably marking the error as handled. That ends the sync the same way the other steps do, and notifications are not attempted after a failed rule save. The class comment needs to list the phone's own rules in the restore order.

A test should cover several cases. Rules for two listed accessories are saved in order under the new id, with the old id swapped out of the device list only where it was present. Items for unlisted accessories or with null rules are skipped. restoreNotifications runs only after the last save succeeds. A failing save calls the error listener with the account id and stops the chain. An empty list goes straight to notifications.